The story quiz needs a guarantee that once a reader picks an answer, a later tap on a different option is ignored. The first answer's feedback should stay on screen, and no feedback for the second option should show up. Today no test checks this.

The existing tests in StoryQuizTest tap one option and then wait for its feedback text, for example "Right: line 1 runs north". Nothing covers what happens if a second option is tapped after the first answer is already in. If the quiz does not lock after a pick, a second tap could replace or add feedback, and the reader could change answers after seeing the result. I want a regression test that fixes the current behaviour in place, whatever state the quiz code keeps.

The test builds StoryActivity with Robolectric. It invokes the OnClick semantics action on "Line 1" and idles the main looper for 50 ms so the tap settles. Then it invokes OnClick on "Line 4" and waits for the right-answer text. To be sure the second pick had no effect, it gathers the texts of every node under the decor view and asserts that "Line 4 runs east" is absent. A negative check like this has to come after the positive wait, so that the UI has settled before I assert.